The user data editor ("Benutzerdaten") opens as a modal window, but it has no owner. The main window is not kept disabled while the editor is open, so users can still interact with it. The editor should sit above the main window and block it until the editor is closed, however it is closed.

Today createPartControl builds the editor's shell from parent.getDisplay() with SWT.CLOSE | SWT.APPLICATION_MODAL. The parent composite only supplies the display, so the dialog is a top-level shell with no owner. I am relying on SWT.APPLICATION_MODAL alone to block the main window, and that does not keep the user locked in this dialog. I will create the shell with parent.getShell() as its owner so that it stays above the workbench window. After shell.open(), I will also disable the parent shell explicitly. Doing this after open() is deliberate, so the new dialog is already up when its owner stops taking input.

The main risk is leaving the main window disabled for good. I will re-enable it from an SWT.Dispose listener on the editor shell rather than from individual close paths. That covers the close button, Escape through SWTUtil.addEscapeClosesWindow, and any save or cancel handler that disposes the shell. I still need to check that the disableParentShell and enableParentShell helpers exist and act on the owner shell. A test should open the editor, assert that the parent shell is disabled, close the editor with Escape, and assert that the parent is enabled again.